The adapter for `SeasonTable` calls its statement, cursor, query and operator helpers through one- or two-letter method names such as `m`, `o`, `C`, `U`, `o1`, `l1` and `M`. Nobody can tell from reading it which value is bound as a long or as a nullable string, or how the existence check is built. The sibling table adapters are moving to the library's descriptively named API, and this one should match them. The goal is that the bindings, cursor reads, primary-key clause and column lookup use that API, so the file builds against it and reviewers can check each column mapping by eye, with no change in behaviour.

Today `SeasonTable_Table` already uses readable types: `ModelAdapter<SeasonTable>`, `DatabaseStatement`, `FlowCursor`, `OperatorGroup`, `QueryBuilder` and `SQLite`. The methods it calls on them have opaque names, though. `statement.m` is used for the int columns (`id`, `experience`, `product_flag`, `product_had_buy`) and `statement.o` for the String ones. `cursor.C` reads ints and `cursor.U` reads strings. `exists` chains `SQLite.g().w(...).h1(...).D(wrapper)`, and `getPrimaryConditionClause` builds its clause with `OperatorGroup.o1()`, `l1` and `id.M(...)`. `getProperty` quotes the column name with `QueryBuilder.o1`. The sibling adapters `SeasonTaskTable_Table`, `ExerciseWordTable_Table` and `SectionTable_Table` are being moved onto the named API. Left alone, this adapter would be the odd one out and probably would not resolve against the same library surface.

The fix maps each short name onto the named method it corresponds to, going by how it is used. `m` with int fields becomes `bindLong`, and `o` with String fields becomes `bindStringOrNull`. `C` and `U` become `getIntOrDefault` and `getStringOrDefault`. The exists chain reads as `selectCountOf().from(...).where(...).hasData(wrapper)`, and the clause as `OperatorGroup.clause()`, `and` and `eq`. `o1` in `getProperty` becomes `quoteIfNeeded`. I keep every call site, argument and position exactly as it is and change only the method names. I could instead add a thin wrapper that gives the old short names readable aliases, or rewrite the adapter's structure. Both would touch more than the naming, and the siblings are being changed as a straight one-to-one rename, so matching them keeps the adapters uniform.

The positions are what must not shift. In the insert binding, `offset + 1` through `offset + 19` follow the column order of `getCompiledStatementQuery`, with `id` first and `product_had_buy` last. In the update binding, positions 1 to 19 fill the SET list and position 20 binds `table.id` again for the WHERE clause. The delete binding uses the single placeholder at position 1. A rename that accidentally drops the position-20 id would compile and then silently update the wrong rows. So I check every line against its field's type, not just the method name.

`product_price` is the exception. It is bound with `statement.f` and read with `cursor.v`, and I have not settled which named methods those correspond to. I leave those two calls as they are for now and note that they still need a look, probably as a double or float bind and read. The null-handling names also carry meaning. `bindStringOrNull` suggests a null String binds SQL NULL, and the `OrDefault` cursor getters suggest a missing or null column yields a default. That should match the current behaviour, but I want to confirm it against the library rather than assume it.

Beyond this file, the other table adapters change the same way, including their imports, property fields and `getProperty` quoting. Anything else in the project that calls the short names on these types probably needs the same treatment before everything compiles together.

A test should pin down the round trip. It inserts a `SeasonTable` with distinct values in every column, including null strings, reads it back through `loadFromCursor` and checks that each field matches. It updates the row and checks that only the row with that `id` changed. It deletes by `id`. It checks that `exists` is true before the delete and false after, and that `getProperty` returns the right property for a known column and throws `IllegalArgumentException` for an unknown one.